The gift-card "how to send" view gives the screen and the country sheet no way to mark that the user has picked a country, to read whether input is enabled, or to apply a chosen country. The screen's validation and country-sheet handling need all three.

Right now the view keeps `enabled` private and offers `setCountryCode`, which pushes the country's iso code into `subtitleView` and its dial code into `countryPicker`. Nothing records whether the user actually chose a country. So the screen can't tell a deliberate pick apart from the default state, and it can't ask whether input is on. I'll add a public `countrySelected` flag, defaulting to false, for the country sheet (AdapterClickListener 2, kind 3) to set. I'll expose `enabled` through a read-only `isInputEnabled` getter rather than making the field public, so writes still go only through the view's own code. I'll also add `selectCountry`, which delegates straight to `setCountryCode` so the existing method and its behaviour stay as they are.

A null country passes through unchanged. `setCountryCode` already uses safe calls, so that case behaves as it does today. The flag never resets itself, so the caller has to clear it if needed. The sheet's listener and the screen still need wiring, which I should check. Alongside this, `CustomComponentInputView` gains Kotlin-style `value`/`errorMessage` properties and a `validate()` that clears the error on filled fields. Tests should pin down three things: `selectCountry` sets the picker to the dial code, `isInputEnabled` mirrors `enabled`, and `countrySelected` starts false.